The analyze-app bottom sheet dialog does not build. Its app-list adapter runs statements before calling its parent constructor, and `onStart` writes the sheet behavior's draggable flag directly. It should compile and still open fully expanded, not draggable, and list the analysis entries.

In `onStart` the dialog sets the behavior state to 3 and then assigns `getBehavior().draggable = false`. That field is probably not reachable from here, so I'll call the behavior's `setDraggable(false)` setter, which has the same effect. The inner `AppListAdapter` constructor reads `analysis.entries` into a local and null-checks it, then calls `super(R.layout.item_analyze_dialog_app, …)`. Java requires the parent constructor call to come first, so the constructor cannot be left in this order.

I'll make `super` the first statement and pass `TypeIntrinsics.asMutableList` of `analysis.entries` directly. The `Intrinsics.checkNotNull` call moves after it and keeps its existing message argument. One edge case: the null check now runs only after the base adapter has received the list. With null entries the failure may show up elsewhere or later. That probably doesn't matter if entries is never null, but it still needs a look. A test should pin three things: the dialog opens expanded, dragging does not collapse it, and the rows match the entries.